The LBS plugin bridge reports its results with bare numbers: 1205, 1201 and 1202 as observer IDs for callbacks, 1211 as the method ID that selects a location-style reply, and 0 as the success code. A reader cannot tell what these numbers mean without looking them up, and if the shared SDK definitions ever change, this file silently drifts out of sync. The callbacks should instead use the SDK's own named definitions for these IDs and codes, so the code reads clearly and stays tied to the source of truth. Runtime behaviour must not change.

Right now the bridge sends results back through `IT.onPluginRetCallback` with hard-coded observer IDs. A successful location lookup builds an `MSDKLBSLocationPluginInfo` with 0 as its code and reports it under 1205. The generic result path and the no-permission path in the permission check both test whether the method ID equals 1211. If it does, they send an `MSDKLBSLocationRet` with zeroed coordinates under 1201. Otherwise they send an `MSDKLBSRelationRet` under 1202. Each number only makes sense because of the shared SDK definitions, but nothing in the code links it to them.

The fix is to refer to those definitions directly. The core package already has `MSDKErrorCode`, `MSDKMethodNameID` and `MSDKObserverID`, and the names I would use are `MSDKErrorCode.SUCCESS`, `MSDKMethodNameID.MSDK_LBS_SET_LOCATION`, and `MSDKObserverID.MSDK_LBS_PLUGIN_SUC_RET`, `MSDK_LBS_LOCATION_RET` and `MSDK_LBS_RELATION_RET`. The task says behaviour must stay the same, so before swapping anything I need to check that each constant really holds the number it replaces: 0, 1211, 1205, 1201 and 1202. I also need to check that they are plain ints. The method-ID checks use `==`, and that comparison only behaves as it does today if the constant is an int and not a boxed value. Declaring local constants in this class would be simpler, but it would copy the values and keep the same drift risk, so using the shared classes is better.

I am keeping the scope narrow. The permission-denied results are still built with the literal 12, which carries a "no permission" comment in the location case, and with a `thirdCode` of -1. I am not changing these unless I can confirm a matching error-code constant exists, because guessing at a name could change behaviour. The comment above the generic result branch still says "Method 1211". That is still accurate, though it could be reworded to name the method. The flow stays the same in every other way. `locationRet.seqID` is still passed on the success path and `baseParams.seqID` or `seqID` on the others, and the null-activity branch still only logs.

No other files should need to change. The three new imports are the only additions, and the callback signatures stay as they are. If any constant turned out to have a different value, I would keep the literal for that case and raise the mismatch separately, rather than let this cleanup change behaviour.

A test should check that behaviour is unchanged. A successful location should trigger a callback with observer ID 1205, result code 0 and the caller's method ID. A call with method ID 1211 on the generic path should produce a location result under 1201 with latitude and longitude at 0.0. Any other method ID should produce a relation result under 1202. On the permission-denied path with an activity present, both cases should carry code 12 and `thirdCode` -1, under the same observer IDs.